Several comments in the USB touch-panel upgrade code, and in related listener and test code, begin with "Mended:" and tell what the code used to do wrong. Readers need comments that state what the code does now, without a history of earlier bugs.

Two comments in the upgrade class read like fix notes. One sits before the early return when mInterface is null. It says a device without an interface, permission or claimed interface "now gives false, where getTPVersion went on to a null connection". The other sits at the bootloader check for vendorid 8183/productId 61694 or 2956/65280. It says vendor 2956's bootloader "was looked for as 12265/65280". Both describe an earlier state of the code, so a reader has to work out which part is still true. I'll reword them in the present tense. The first will say that these cases give false so getTPVersion does not reach a null connection. The second will say that vendor 2956's bootloader is 2956/65280, matching what initUsbDevice knows. The old 12265 value is only history, so it goes.

The same "mended" wording appears in a few other places, and I'll rephrase those in the same style. One is the listener loop in HitvManager, which resets the Parcel's data position before each listener reads it. The others are two comments in UsbTouchPanelUpgradeTest. No conditions or return values change, so the behaviour stays the same. The existing tests, firmwareUpdateGoesThroughThePanelsBootloader and panelNotPermittedGivesNoVersion, already cover the 2956 bootloader path and the empty version for a panel without permission, so no new test is needed.